The sleep-rules test suite covers only the sleep data groups. Two other behaviours go untested. The first is the helper that turns a number of minutes into a clock time from now. The second is the Room-backed storage, where alarms and time-info records must stay in their own tables and deletes must hit only their own rows. I want tests that pin down both behaviours, so that a regression in time arithmetic or in DAO wiring fails the build.

At present SleepRulesTest runs under Robolectric and checks SleepDataProvider's groups. It asserts that the flattened music IDs number 40 and are all unique. TimeUtils.minutesToTime has no test, and neither do the DAOs on MyDatabase. A wrong offset or a DAO that writes to the wrong table would pass unnoticed.

For minutesToTime, an exact timestamp comparison would be flaky, because the result is relative to the current clock and I convert it back to millis with the file's existing millis helper. So I compute how many whole minutes ahead of System.currentTimeMillis the result lands for 90, and accept 89 to 90. That range allows for truncation and for the clock ticking between the two reads.

For storage, I build an in-memory Room database on RuntimeEnvironment.getApplication() rather than a file-backed one, so each run starts empty. Room rejects queries on the main thread by default. Rather than calling allowMainThreadQueries, I run the scenario on a single-thread executor and call get(), which should also rethrow any assertion failure to the test. The scenario inserts two alarms and one TimeInfo, then deletes one alarm by time. It then checks that only the 08:00 alarm remains and the TimeInfo name is untouched. Finally it deletes the TimeInfo by uuId and expects an empty table. This pins down that deleteByTime acts only on its own store, and that deleteByUuId removes its own row. New imports for Room, the dao types, Executors, assertTrue and RuntimeEnvironment are needed.